Code outside the RGB lamp screen cannot read or reset its delayed on/off timer, because the countdown, delay and device record id are hidden inside the activity. Other device screens are gaining the same kind of access, and the RGB lamp should match so shared timer handling can work with it.

RgbLampAc keeps its delay timer in instance fields: countDownTimer, delay in milliseconds, and deviceRecordId for the existing server record. It also has a private-looking startCountDown(time, isOn) that drives the countdown. Only the activity itself touches these today, so helper code such as delay callbacks, and probably tests, cannot inspect the running timer, clear it or restart it. DimmingAc, ColorTemLampAc and AirConditionerAc are getting small static accessors for the same purpose, and I want RgbLampAc to follow that pattern instead of widening field visibility or adding an interface.

I'll add static get/set pairs for countDownTimer and delay, a setter for deviceRecordId, and a startTimerFor wrapper around startCountDown. This lamp stores its record id as deviceRecordId rather than delayId, so that setter keeps the existing field name. The accessors add no checks. A null timer or a zero delay passes straight through, so callers should cancel the old timer before replacing it. A test should confirm that startTimerFor sets a live timer and that setting the timer to null and the delay to zero leaves the lamp with no active countdown.